WhereClause's helpers for building a quoted table.field reference and for turning an operator choice into its SQL symbol have opaque names, ES322 and ES361. Callers that build join and filter conditions are hard to read. They should call helpers whose names say what they do.

In JoinRow, generateSingleJoin builds a join condition in three parts. It calls WhereClause.ES322 on sValues[0] and sValues[1] with the metadata's identifier quote to get the left column reference. It calls WhereClause.ES361 on sValues[2] and sValues[3] to get the comparison symbol. It calls ES322 again on sValues[4] and sValues[5] for the right side. Then it appends sValues[6] wrapped in spaces when that value is non-empty. The logic is fine. The problem is that nobody reading this can tell what ES322 or ES361 mean without opening WhereClause.

I am renaming them to qualifiedName and symbolFor and changing every caller at the same time. FilterRow also uses both helpers, and there may be other callers that still need a look.

I am deliberately not changing the arguments, the ordering, or the continuation handling. The output of generateSingleJoin should stay identical. A test should build a JoinRow with known sValues and assert the exact join string. That test should cover two cases: with an empty continuation, and with a non-empty one that gets wrapped in spaces.